On the vehicle details screen, unbinding a device from a forklift leaves the screen in a contradictory state. The unbind succeeds on the server, but the device status line at the top still reads as bound, and the photo row's button is labelled "unbind". Until the user refreshes, they cannot tell whether the unbind worked. Binding a device by having the forklift scan the on-screen QR code has no end-to-end test either. After an unbind, the screen should show the device as unbound right away, and both the QR binding and unbind flows should be covered by tests.

In the unbind success path, `VehicleInfoActivity` clears `deviceBean` and then looks up the view at `ITEM_INFO.ITEM_PHOTO.ordinal()` to update it. What it does there is look for `R.id.bind_device` and set its text to `R.string.unbind`, which is the opposite of the state we have just reached. The photo row is where the `deviceStatus` text lives. That text is what a user reads to see whether a device is attached, and nothing updates it on this path, so it keeps saying bound. The cause looks like the wrong view being targeted, with a leftover label. It is not a server or data problem.

The smallest correct fix is to have that branch set `deviceStatus` to `device_status` followed by `unbound`, the same way the bound case composes it. I would rather not call `onRefresh()` after an unbind. Refreshing would make a network round trip, and rebinding the whole list is unnecessary when the screen already updates the model row by hand through `view2`. A hand update also keeps the toast and the row changes in one step. The bind button itself is in a different row, and some other part of this handler probably flips its label back to "bind". The test should assert that rather than assume it.

For tests, I want the binding flow exercised the way the real forklift does it. Tapping the button in row 23 opens `QrCodeBindDeviceActivity`. I then wait until the `bind_img_qrcode` view holds a `BitmapDrawable`, decode its pixels with zxing's `QRCodeReader`, pull `R` out of the JSON payload, and POST it with a device id to a `/stub/bind` endpoint on the local backend. The fake backend needs that endpoint added so it can link the device to the vehicle, and that still needs a look on its side. After going back and calling `onRefresh()`, the test checks four things: row 19 shows `d1`, row 20 shows the device model, the status text reads bound, and the button reads "unbind". The unbind test starts from FL-002, which already has `d2`. It confirms through `AlertUnbindDialogFragment`, idling the main looper first so the fragment is attached. Then it checks the `unbind_success` toast, the button label, an empty device id row, the unbound status text, and that both the vehicle's `DeviceId` and the device's `VehicleId` are cleared in backend data.

There are side effects in the existing tests. The screens now seem to start permission requests when they open, probably for the camera or for storage for the QR image. Those requests land in the shadow's started-activity queue, so `pick` has to drain that queue before tapping. Otherwise `follow` would return a permission activity instead of the selection list.

The update test also reads the vehicle at index 1 of `vehicles`. That only works while the fixture order stays fixed, and adding fixtures for device binding risks shifting it. Looking the vehicle up with `vehicleWithPlate("FL-002")` ties the assertion to the vehicle being edited rather than to a position.

There is a small cleanup in the delete test. The local named `order` actually stands in for a shift or maintenance record that references the vehicle, so `ref` describes it better. The behaviour of that test does not change. Edge cases worth pinning down are the QR drawable not being ready yet, which the wait handles, and the row views being off-screen. The activity code already null-checks `view1` and `view2`, and the test reads rows only after waiting for them.